After login, only the first cookie whose domain belongs to the server address is kept. Any further matching cookies the server sends are dropped, so later requests can lack session data. All cookies for the server's domain should be kept, not just the first.

In analysisLoginData I log the server URL from ApisInterface.ApiBaseUrlConfig.getURL() and loop over the BasicClientCookie list. For each cookie whose domain matches the server, I add it to myCookieStore and call AsyncHttpClientUtil.client.setCookieStore(myCookieStore). Then a break leaves the loop, and the comment says this on purpose: save only the first matching cookie. If the login response sets several cookies for the same domain, for example a session id plus another auth cookie, only the first one ends up in the store. That is probably why follow-up requests lose part of the session.

The fix is to drop the break so every matching cookie goes into the store, and to update the comment to match. The setCookieStore call then runs once per match. That is harmless, because it hands over the same store object each time, so I'll leave it where it is rather than move it. Cookies for other domains are still skipped. A test should feed in two cookies for the server domain and one for another domain, then check that the client's store holds both matching cookies and not the third.